The height accessor is named getHeight2 on Widget and on SpriteLayer. That name is unclear and does not match the usual getter naming. Callers in the page renderer and scroll handling should use a plain getHeight name, and the returned values should stay the same, so the code reads naturally.

Widget exposes its stored height through getHeight2. SpriteLayer defines its own final getHeight2, which sums the heights of its leaf children (those whose childCount is 0). In this file, page.body.getHeight2() is used in two places. The render path uses it as totalHeight for the scrollbar thumb percentage. The scroll handler uses it to compute how far the content can still scroll. I am renaming the accessor to getHeight everywhere. Adding an alias would leave two names for one value. This is purely a rename, so the scrollbar math and the clamping of remaining do not change.

Before I do it, I need to check that nothing in the Widget hierarchy, ColumnPanel included, already declares a getHeight with a different meaning. If one exists, the rename could collide with it or silently override it. I should also search for any remaining getHeight2 callers and fix them. A test should pin down that the scrollbar proportions and the scroll stopping point at the end of content stay exactly as they were.